The onTransact override in the ObjectWrapper stub is hard to read. Its parameters are named p1 to p4, and it switches on a bare magic number. A comment has to explain that the number is the interface-descriptor transaction code. The method should read clearly on its own, with behaviour left exactly as it is.

Right now onTransact(int p1, Parcel p2, Parcel p3, int p4) switches on p1. For case 1598968902 it writes the "com.google.android.gms.dynamic.IObjectWrapper" descriptor into p3 and returns true. Every other code goes to super.onTransact. The literal means nothing unless you read the comment above it, and the positional names hide which parcel is the reply. I'm renaming the parameters to code, data, reply and flags, the usual Binder names. I'm also replacing the literal with the framework's IBinder.INTERFACE_TRANSACTION constant, which has the same value. That is better than keeping the number with a longer comment or adding a local constant, because the symbol documents itself. The comment then only needs to say why the descriptor goes into the reply.

The behaviour has to stay the same. The same code must match, the same string must be written, and the default branch must pass all four arguments to super in the same order. The other files are getting the same cleanup of p1-style names and magic numbers. A test should send INTERFACE_TRANSACTION and check that the reply holds the descriptor and the call returns true. It should also check that any other code still goes to the superclass.